When getUserDataBulk is called again before an earlier bulk request comes back, the earlier response can end up on the newer LiveData. Callers then observe stale or mismatched user data. Each call's response should reach only the LiveData that call returned.

Right now getUserDataBulk assigns a new MutableLiveData to the field liveDataGetUserDataBulk and returns it. The retrying callback passed to APIHelper.enqueueWithRetry calls setValue on that field when the status is 207. Because the callback reads the field when the response arrives, not when the request starts, an overlapping second call replaces the field first. The first request's body then lands on the second caller's LiveData, and the first caller's LiveData never gets a value. Retries widen this window.

The fix is to create the LiveData as a final local, store it in the field as before so any other reader of liveDataGetUserDataBulk keeps working, and have the callback write to the local. I keep the field because other code may still use it; that needs a look. The non-207 path to listener.onGetUserDataBulkFail stays unchanged. A test should issue two overlapping calls, answer them in reverse order, and check that each returned LiveData holds its own response.